When the multiple picker opens with some classification items already checked, those rows appear checked, but the limit of two and the submitted result only count what the user taps in this session. A user can end up with more than two checked, and the submission can disagree with what is shown. The checked rows should be the selection that is counted towards the limit and submitted.

Right now `selectedItems` starts as an empty list no matter what comes in. The constructor taking a list only stores `datas` in `items`, so any `DataBean` whose `checked` flag is already true shows as checked but is not in the selection. The limit test is `selectedItems.size() == 2`, so with pre-checked rows the user can keep checking more, and the popup's result leaves out the rows that arrived checked. I want the selection to match the checked flags from the start. In the list constructor I fill `selectedItems` with every item whose `checked` is true, and I guard against a null `datas`.

Once the selection is seeded, it can hold more than two if the caller passes three or more checked items. With `== 2` a further tap would get past the guard, so I change it to `>= 2` and the toast still stops the tap. The array constructor probably needs the same seeding, so I should check whether it goes through the list constructor. Tests should cover three cases. Pre-checked items count towards the limit. A picker that opens with two checked blocks a third tap with the toast. Confirming without any taps returns the pre-checked items.